The room's invite-to-mic bottom sheet still calls the old application and networking helpers. It fetches strings through `getResString`, reads the current user through the static `instance` field, and loads the invite list through `requestWithTag` against the old API URL constant. Other room and KTV screens are being moved to the renamed application accessors and the unified HTTP request entry point. This dialog needs to follow them, or it stops compiling and drifts from the rest of the app. Its behaviour has to stay exactly the same: button and title text, the user list, the no-network toast, self-join, and the role check on the invite.

Right now this fragment reaches into `HSingApplication` in two ways: the static helper `getResString` for the submit label, the title, the no-network toast and the admin-only toast, and the public `instance` field when the current user joins at `position`. It loads users with `HttpsUtils.requestWithTag(Constants.API_URL, map, 0, listener)`. The neighbouring fragments, `RoomApplyToMicFragment`, `KtvHotSongFragment` and `KtvSearchSongActivity`, are moving to `getStringRes`, `getInstance()`, `HttpsUtils.sendRequest` and `Constants.indexPhpUrl`. So this file has to move with them. Otherwise it keeps pointing at names the shared code is dropping.

The fix is mechanical. Each `getResString(id)` becomes `getStringRes(id)`. `instance.getUid()` becomes `getInstance().getUid()`. The list request becomes `sendRequest(Constants.indexPhpUrl, map, 0, listener)`. I keep the tag argument `0` and the same `OnHttpsRequestListener` with its `onResult(status, result, requestOffset, originParam)` signature. The parsing code under `status == 200` and the toast in the else branch stay as they are. I am choosing the four-argument `sendRequest` overload with the tag, not the three-argument form `RoomApplyToMicFragment` uses. This fragment already passes `0` as a tag, and there is a comment saying the tag is always 0 with no stale check. It is worth confirming that `sendRequest` with a tag carries the same meaning `requestWithTag` did, and that `indexPhpUrl` points at the same endpoint `API_URL` did. I am inferring both, probably correctly, from the parallel renames, but they need a look.

The edge cases I must not disturb are the role check and the ordering. A user with role 10 at position 0 still gets the `only_admin_can_join` toast and no `inviteJoinMic` call. Pages are still appended in arrival order, because nothing adds a stale check. `joinMic` still receives `position, 0, 0` after the uid. This change does not touch the parameter-building call above the request; if `ApiUtils.buildParams` is being renamed here too, as in `RoomApplyToMicFragment`, that spot also needs checking.

For testing, the signal is mostly that the module compiles with the old names gone. Beyond that, a quick manual or instrumented check should confirm five things. The dialog shows the right title and submit strings. The invite list loads and pages. A failed request shows the no-net toast. Tapping submit seats the current user at this dialog's position and dismisses the dialog. The role-10, position-0 refusal still fires.